When a user edits an address and taps save after their session has ended on the shop's side, the save is refused, but the app gives no sign of it. The user should see the shop's refusal message, and the stored address should stay unchanged.

In edit mode, the address screen lets the user open a row's edit form, change the consignee, and tap save. When the backend rejects the request because the token is no longer valid, the refusal is probably dropped silently: the callback probably handles only success or a network failure, so nothing is displayed. I want the save path to surface the server's error text, here "INVALID_USER_CREDENTIAL", as a toast. I prefer passing through the shop's own message over a fixed local string, because a fixed string would hide which kind of refusal happened. The save handler, and probably the repository callback it relies on, need a look so the error message actually reaches the screen.

The test should simulate the expiry by setting the token to "expired" on the repository's user info after the form is filled but before save is tapped. It should wait for a toast, because the response arrives asynchronously, and then check the exact text. It should also check that the backing address list still holds "Li Lei" as the consignee, which pins down that a refused edit never writes to the stored data.